The stock login screen masks the saved account number with a helper from its own separate package, and the other login fragments each use yet another package for the same job. Broker settings are read with an INI class whose name differs from the one the shared utilities are standardising on. This duplication makes the screens hard to keep in step and keeps the build tied to odd helper packages. Every login fragment should mask accounts, restore the real account from masked input, and read brokers.cfg through the shared utilities, with no visible change for the user.

Right now `GpLoginFragment` imports `AccountMasker` from `base.app.account.text.util`. It uses it in three places. When it restores `account_gp` from `spUtils` and when a 577 result comes back, it puts `AccountMasker.maskMiddle(...)` into `accountInput`, while the real value goes into `accountNo`. At login it calls `AccountMasker.fallbackIfMasked(inputAccount, accountNo)` to get `accountName`, so a masked field still submits the real account. Separately, `tradeCfg`, `depIni` and the local `ini` that parses `brokers.cfg` are all `IniConfig` from `com.sellalia.utils`.

The sibling login fragments each reach for a different masking helper: another `AccountMasker` under `base.app.account.auth.extra`, `AccountMaskUtil` under `common.account.format.mask.util`, and a fully qualified `account.format.StringUtils`. All of them provide the same two operations. I'm moving everything onto `com.sellalia.utils.StringUtils`, which this file already imports, and dropping the extra import. I'm switching the INI type to `IniFile` in the same package, and the siblings get the same treatment. I could keep a thin per-fragment masker, but that is the duplication I want gone. One shared place also means the masking rule can't drift between screens.

The behaviour must stay identical. The masked text in the field, the cursor placed at the end of the trimmed text, and `fallbackIfMasked` returning the stored account when the input is the masked form must all match what users see today. I still need to confirm that `StringUtils.maskMiddle` and `fallbackIfMasked` have the same signatures and semantics as the old helpers. That includes short strings and a null from `getStringExtra`. I also need to confirm that `IniFile` offers `readAsset(context, name)`, `parse` and `getValue(section, key, default)` with matching behaviour, because the `addr_list`/`add` lookup depends on it.

Beyond this file, every other fragment that touches these helpers or `IniConfig` has to move together, or the build breaks. That applies especially if the old helper packages or `IniConfig` get deleted. I'll search the project for any remaining references to the old names, including anywhere `depIni` or `tradeCfg` is assigned or passed to methods that still declare the old type.

Tests should pin down a few things. `maskMiddle` must give the same output as before for typical account lengths and for edge lengths. `fallbackIfMasked` must return the saved account when the input equals its masked form and return the typed input otherwise. Parsing a sample `brokers.cfg` must yield the same `addr_list` value as before.